In the story adapter, a few local variables have names that say nothing about what they hold. In the ad-placement loop they are called `a` and `ra`. In the cover upload, the encoded bytes are called `dpData`, which suggests display-picture data rather than cover data. This makes the ad-slot logic and the upload code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

The loop that fills `adIndices` keeps going while `stories.size() / AD_INTERVAL >= getAdCount()`, the count is non-negative, and it stays under the cap. The cap is 1 for PROFILE and MAX_ADS otherwise. Each pass takes the current ad count as the block number, picks a random position within that block, clamps it to `stories.size()`, and stores it in `adIndices` at that block number. Storing it raises `getAdCount()`, so the loop ends. The comments already refer to "block a", and with single-letter names `a` and `ra` it is easy to mix up the slot with the list position. I'll use `adSlot` and `adIndex` and update the comment to match. The arithmetic, the clamp and the loop condition stay exactly as they are.

In the cover upload, the JPEG bytes compressed from `tmpBmpCover` are named `dpData`, probably copied from a display-picture upload. Calling them `coverData` matches `refCover` and `tmpBmpCover`. The rename is local, so nothing outside each block references these names. I'll still check that no other block in the method already declares an `adIndex` or `coverData` that would clash. There is no new logic to test. I'll build the project, and a quick check that ads still show up in the same pattern, and that covers still upload, confirms nothing broke.